The login, registration, password and account-settings tests lean on two helper classes that overlap. Every test class repeats the same after-test logout because the login lives in a static of the app. A step's result, such as a toast, has to be read in a separate call after the action. Opening a screen needs a hand-built Intent, and reading a field's text needs a cast. I want one place for these test steps. Each test should start clean, including a cleared login, and a step should hand back what it produced. The tests should then read as user stories.

Today each test class starts with `Steps.fresh()` in `@Before`. It also has an `@After` that calls `Phone.logOut()`, each one carrying the same comment about the login staying in a static. The actual work is split between two classes. `Steps` does main, loginScreen, next, logIn, returnTo, toast, rows and type. `Phone` does open, waitUntil, waitForStart, logOut and the direct `logIn(name, password)`. A login through the screen takes two calls: `Steps.logIn(...)` and then `Steps.toast()`. Register and find-password in the other test classes follow the same pattern. Each does `ShadowToast.reset()`, clicks, waits up to 8000 ms for a toast, and leaves the caller to fetch it. Text checks use `((TextView) x.findViewById(id)).getText().toString()` and `EditText` casts. Screens with no special intent still get `Phone.open(X.class, new Intent(...))`.

The root problem is that state cleanup is spread across two hooks in every class, and the helper surface is spread across two classes. I want a single `Phone` entry point. `Phone.fresh()` should reset everything a test depends on, the login static included, so each class can drop its `@After` and the `After` import. Putting the logout at the start of a test, not the end, also means a test that fails halfway cannot leak a login into the next one. That is sturdier than relying on teardown.

I considered keeping `Steps` and only adding a toast-returning variant of logIn. But `Phone` already owns open, waitUntil and the direct logIn, and the tests would keep mixing the two names. So I fold the steps into `Phone`. `Phone.open(Class)` builds the default intent itself. `Phone.next` and `Phone.returnTo` move over unchanged. `Phone.where` takes the place of `Steps.rows` for the database lookups. `Phone.text(activity, id)` removes the casts. `Phone.logIn(activity, user, pw)` returns the toast text. I also want a general `Phone.awaitToast(action)` so the local `register` and `find` helpers in the other tests can return their message in the same way. The activity-taking logIn overload sits next to the existing `logIn(String, String)`, which `AccountSettingsTest` still uses to log in directly. Overload resolution keeps the two apart.

On edge cases, awaitToast has to reset the toast shadow before it runs the action, as the old code did. Otherwise a toast left over from an earlier step would pass as the answer. It should keep the same 8000 ms ceiling. The logIn overload still has to drive the fields and the button exactly as `Steps.logIn` did. The "goes on" test ignores the return value in a few places, so the wait has to happen inside the call either way. `Phone.open(Class)` should probably build the intent with the application context, which matches what the settings case passed by hand.

Beyond this class, `PasswordTest`, `RegisterTest` and `AccountSettingsTest` move to the same calls and lose their teardown, and the first two also lose their ShadowToast imports. Whatever else still calls `Steps` needs a look before `Steps` can go away. `Phone.fresh()` must take over what `Steps.fresh()` did, plus the logout.

For the tests themselves, behaviour should not change: the same messages, finishing checks, balances and names. I am adding one assertion, in the follow-button step: the button is not selected before the login. Without it, `follow.isSelected()` after the login does not show that the login carried the pending action through. With it, the test pins down that the state changed because of the login.